On the remote broadcast screen, the speaker list fetch and the broadcast send keep running after the user leaves the screen. When a result or error comes back late, the fragment still acts on it: it updates views, shows snackbars, or navigates to sign-in. The screen can then crash or navigate unexpectedly. Results for a screen the user has left should be ignored.

Right now both Rx subscriptions, the player fetch and the boolean broadcast send, observe on the main thread and use the captured `view` in their success and error callbacks. The player error path calls `Navigation.findNavController(view)` and sends the user to sign-in. The send callbacks call `getString` and `MyTools.showSnack(view, ...)`. If the user has navigated away, or the view was destroyed and recreated, these calls run against a stale view. That can throw, or it can navigate from a screen that no longer matters.

The smallest guard is to compare the captured `view` with `getView()` at the start of each callback and return if they differ. This check also catches the case where the view is null after `onDestroyView`. It also catches a recreated view, which a simple `isAdded()` check would miss. Disposing the subscriptions in `onDestroyView` would be cleaner, but that needs the subscriptions to be tracked, and the early return is enough here. A test should finish each observable after the view is destroyed and then assert that nothing happens: no navigation, no snackbar, and no visibility change.